LoginFlowViewModel, along with many other view models and presenters, still depends on the CLP-specific API service type and on the old package locations for TokenService and newStringRelay. The shared API service, token service and relay helpers have moved to new packages. This file needs to compile against those new locations.

Right now LoginFlowViewModel imports ClpApiService from app.api, TokenService from app.auth and newStringRelay from app.factory, and its clpServiceV2 constructor parameter is typed as ClpApiService. The rest of the codebase is switching to a common ApiService in the api package, with TokenService in app.token and relay helpers in app.relay. Once that happens these imports stop resolving. The fix is to update the three imports and change the parameter type to ApiService. I keep the property name clpServiceV2 so call sites inside the class still work. A type alias or a re-export from the old packages would also work, but it would keep two names around for the same thing.

ApiService probably needs to expose every method this view model calls on clpServiceV2, and I still have to check that. Whatever constructs LoginFlowViewModel, most likely a DI module, also has to supply an ApiService. The import of androidx.constraintlayout.core.motion.a_2 looks odd, but I leave it as it is. A compile of the module plus the existing login-flow tests should be enough to confirm the wiring.